Model classes such as FacebookKey mark their JSON keys with an unclear annotation, `aa.c_2`, and compare fields in `equals` through an unclear helper, `w.c_2.k`. Readers cannot tell how keys map or how equality works. These should use recognisable library names, with behaviour unchanged.

FacebookKey annotates `facebookAppID` and `facebookSecret` with `@c_2(value = ...)`, imported from `aa`. Its `equals` checks each field with `w.c_2.k`. Both names are unclear. The annotation carries the JSON key, so it probably stands for Gson's `SerializedName`. The helper is used as a null-tolerant equality check, which probably matches Kotlin's `Intrinsics.areEqual`. I will switch to those fully named types and keep the key strings "facebookAppID" and "facebookSecret" exactly as they are, so the wire format stays the same. I could use `java.util.Objects.equals` instead, but other models will use Kotlin intrinsics too, such as `checkNotNullParameter` in AddToProductsRequestBody, so staying with `Intrinsics` keeps them consistent.

The same change applies across the other models: TwitterKey, GoogleKey, City, PayTr, CartProduct and more. In CartProduct the `double count` needs an explicit `(Object)` cast so the boxed comparison still resolves. I still need to check that Gson and the Kotlin stdlib are on the classpath. A test should cover three things: deserialising JSON with these keys fills both fields, `equals` treats two null fields as equal, and `equals` tells differing values apart.